The address-list network test in NetTest fails whenever the address screen records more than one request. It counts every logged RequestData row for AddressListActivity and expects exactly one. The test should check only the address-list request, so that other traffic from the same screen does not make it fail.

Right now the test opens AddressListActivity from the user centre and waits for "Via Roma 1" to show. It then queries LitePal for RequestData rows whose activity column equals the activity's class name, and asserts there is exactly one. Any other request logged under that activity would break the count, for example a second endpoint the screen loads or some shared call made while it starts. Such traffic is probably why the test is unreliable. The later assertions already expect that single row's URL to contain "/Address/list/session_id/" plus the session id, and its params to contain "listRows". So the row the test cares about is the list request.

I'll narrow the query itself by adding "url like ?" with "%/Address/list/%" next to the activity filter. I prefer this to loosening the count or picking a row out of the results by URL, because the size check then still catches a duplicated list request. The URL, session-id and params assertions stay the same, so they still pin down what that one request contains.